The older mall's goods-tile response (goods_list, new_goods_list) has its own copy of the goods fields: id, name, image, shop and market price, sales count. The mall module's recommended goods already have that same shape. Keeping two copies lets them drift apart. The older screens should read this response through the mall module's existing model.

Right now GoodsDetailsBean declares its own data list of DataEntity items. Each item has goods_id, goods_name, original_img, shop_price, market_price and sales_sum as strings, with only getters. The mall module's MallBean already describes recommended goods with, as I understand it, the same fields. I want the older class to become an empty subclass of MallBean so the JSON maps onto one definition. I am keeping the class name instead of deleting it so existing parse calls and type references still compile. The refund and withdrawal beans are being collapsed the same way.

The risky part is anything that names GoodsDetailsBean.DataEntity or calls getData() and expects that list type. Those callers, probably adapters in the older mall screens, need a look and must switch to MallBean's nested type and getter. A parse test should feed a goods_list page and check that every tile field comes through as before.